When a restore job's list is walked to restore each entry in turn, the entries come back in ascending order. The restore now runs directly over that list, so the order matters. We want every way of querying the job list (all entries, entries at a given path depth, and entries under a parent) to return them in reverse of the map's order instead. Each query should keep its current filtering, and all three should agree on order.

Right now the private `list()` fills a `TreeMap` from the current job and returns the map. `queryAll`, `query(int level)` and the query under a parent each call `list().values().iterator()`, so results come in ascending key order. The filtered queries copy matches into an `ArrayList` in iteration order, so they inherit the same order. The generic restore action is gaining a loop that restores each entry the query yields through a handler, and the entries have to be handled in the reverse of that order. If the keys are full paths, as they probably are, descending order also puts a folder's contents ahead of the folder itself. I still need to check what the keys actually are before relying on that.

The simplest fix is to change `list()` to return a `Collection` built from `entries.descendingMap().values()`. That is a reversed view over the map, so nothing is copied, and all three callers just drop their `.values()` call. The other option is to reverse each result list with `Collections.reverse`. That spreads the ordering rule over three places and still would not cover `queryAll`, which iterates the map directly. Since `list()` is private, no outside callers change. An empty job gives an empty view, which is fine. Tests should check that `queryAll` yields entries in descending key order, and that the level and parent queries keep that order while still applying the same depth and prefix filters.